The main screen's activity class is full of explicit casts on every findViewById call: the metronome indicator, the sliders, the spinner, the tempo and title text views, and the various buttons. Since findViewById became generic, the compiler and lint flag each of these casts as redundant, which adds warning noise and makes the view lookups harder to read. I want those lookups cleaned up so the class compiles without the redundant-cast warnings, while every view it touches behaves exactly as it does today.

Right now every view lookup in MainActivity is written in the old style. findViewById(R.id.metronome_indicator) is cast to MetronomeIndicatorView, and findViewById(R.id.agogik_slider) is cast to SeekBar. The same pattern runs through setPresetTitle, the tempo setter, the beat setter, the listener setup, and updateStartStopButton. Each cast names the same type as the variable it is assigned to. The code works, but with the generic signature of findViewById the cast adds nothing. The target type already fixes the type parameter, and the tooling reports each cast as redundant.

The cause is simply that these lines predate the generic findViewById. I want to drop the casts and let inference do the work. The declared local types stay, so MetronomeIndicatorView, SeekBar, TextView, Button and Spinner remain visible at each site and nothing becomes less explicit to a reader. I considered switching these locals to var or caching the views in fields. Fields would change lifecycle behaviour and go well beyond a warning cleanup. var would hide the types entirely. Neither fits.

Behaviour does not change at run time. With an explicit cast, a wrong view type throws ClassCastException at the cast. With the generic version, the cast is checked at the same assignment, so a mismatched layout still fails there in the same way. The null case is also unchanged: a missing id still gives null and a later NullPointerException on getMax, setProgress and so on.

The calls that chain straight off the result without assigning it, such as findViewById(R.id.btn_inc1).setOnClickListener(clickListener), already have no cast. They infer View, which is fine for setOnClickListener, so I leave them as they are.

One thing still needs a look. The generic findViewById depends on the compile SDK and the AppCompat or base Activity version the project builds against. If the build is older than the level where findViewById became generic, removing the casts would fail to compile. Since the warnings are being raised, the project is probably already on a new enough SDK, but I should confirm this in the build configuration before relying on it. I should also search the rest of the class for any remaining cast lookups, so the cleanup is complete rather than partial. Nothing outside this file needs to change, because only local variable initialisation is affected.

There is no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings. Beyond that, a smoke run of the main screen should confirm the views still bind correctly: the tempo slider and text update with the tempo, the beat spinner selects the current beat, the agogik slider reflects the rate, the title hides when empty, and the start/stop button toggles its label. An instrumentation test that opens the activity and calls setPresetTitle and the tempo setter would catch any wrong binding, though a type mismatch in the layout would surface at the assignment as before.